The family-update response handler passes raw numeric resource IDs to its toasts. Nobody can tell which message shows on success or on failure, and the numbers break quietly when resources are regenerated. The handler should refer to its success and failure strings by name, like the other handlers.

AddFamilyUpdateHandler checks the response. If the JSON body equals "1", it sets the result to -1, finishes the outer activity and shows one toast. For any other body it shows a different toast. Both toasts are given integer literals, 2131165204 and 2131165202. These are compiled resource IDs. They are unreadable and tied to one build of the generated R class. The sibling handlers, such as AddFamilySaveHandler and the medication-reminder handlers, are being moved to named R.string references. I want this one to match, so I import com.norrotro.app.patient.R and use R.string.AddFamilyActivity_updateSuccess and R.string.AddFamilyActivity_updateFailure.

Behaviour must not change. The mapping has to be exact: the "1" branch gets the success string and the other branch gets the failure string. I still need to confirm that both names exist in the strings resources and resolve to the intended text. I keep the toast after finish() as it is. A test should check that a body of "1" finishes the activity and toasts the success text, and that any other body leaves it open and toasts the failure text.